The font picker, colour picker and save-file dialogs each carry a public static array of Kotlin property references that the code itself calls "delegated properties". Two of them are empty and serve no purpose. They clutter the dialogs and tie them to kotlin.reflect. I want them gone so the dialogs hold only what they use.

FontPickerDialog exposes a public static KProperty array named delegatedProperties, and its comment says it is empty and read by the listener. ColorPickerDialog has a similar empty companion field, properties. SaveFileDialog's bindingProperties does hold one reference, to SaveFileDialog::binding, and Java listeners reportedly read it. The empty arrays carry nothing. The single binding reference probably isn't needed either, since the listeners can reach the binding or the dialog directly. I'd rather delete all three than keep placeholders "for consistency". With them go the kotlin.reflect.KProperty imports and, in SaveFileDialog, the whole companion object.

Whatever reads these fields has to change too, because the comments mention a font listener, ColorPickerListener and Java listeners that read bindingProperties. I still need to search the project for delegatedProperties, properties and bindingProperties and remove those references. A build is the main test. After that, each dialog should be checked by hand: fonts start checked and report on selection, swatches apply, and the save dialog still binds and sizes its window.